Product details currently go out with an optional browser fingerprint. The service wants the branch instead, so that the stock and price returned match a specific branch. Callers should be able to ask for a product's details for a given branch, or for no branch at all.

Right now ProductRepository.getProductDetails takes an optional browser string, default null, and passes it to warehouseTokenizeService.fetchProductDetails as browserFingerprint. The tokenizing service's fetchProductDetails now takes a branchId, which probably means the browserFingerprint parameter is gone there. That makes this call a compile error, and in any case it sends the wrong thing. I'm swapping the optional parameter for branchId: String? = null and forwarding it by name as branchId. I'm keeping it nullable with a null default so that callers who pass only productId still compile and keep working without a branch.

I'm not keeping browser as an alias. It would no longer mean anything to the service. Any call site that passed a browser value positionally would now silently send it as a branch id, so those callers still need a look. The KDoc changes to describe the branch's stock and price. A test should check that getProductDetails(id) forwards a null branchId and that a given branchId reaches the service unchanged. The same round of work also brings the search suggestions and local product repositories in line with their changed APIs.